Our shared helper for looking up localized string resources is called `SessionState.getString2`. The "2" suffix tells a reader nothing. It makes people wonder whether another variant exists, and which one they should call. Every controller uses it for bundle keys, message templates and error text, so the confusing name spreads everywhere. I'd like the helper to have a plain, conventional name and every caller to use it consistently. Nothing should behave differently: the same resources resolve to the same text, bundle lookups find the same keys, and error reporting reads as it does today.

Today every lookup of a string resource in the EOBR configuration controller goes through `SessionState.getString2(R.string.…)`. These lookups do different jobs. Some build bundle keys: `rc` holds the return code checked after `updateThresholds`, `offsetparam` reads the calibration offset, and `mainfirmwarerevision` reads from `getVersionInfo()`. One is a format template, `msg_eobrperformcalibration`, used when an odometer comes back negative. The rest feed the operation and message arguments of `HandleException` and `HandleExceptionAndThrow` in the config submit and download paths. The same pattern appears in the employee log controller, unit inspection sync, location code downloader and unidentified event downloader, and probably in further files.

The problem is only the name. A numeric suffix suggests a second, alternative lookup and invites the question of how it differs from a first one. I want callers to use `SessionState.getString`, the name anyone would reach for. The arguments stay the same resource ids, and the call shape stays a static call on `SessionState`.

The code suggests two other routes, and I am rejecting both. One is to keep `getString2` as a forwarding alias during a transition. But that keeps two names alive for the same thing, which is the very ambiguity I am removing, so I would rather move every caller in one go. The other is to call an Android `Context.getString` directly at each site. These controllers lean on the static helper rather than holding a context, so threading one through would change behaviour and signatures for no gain. A straight rename of the call sites is the smallest change that fixes the readability problem.

The main edge case is a name clash. I still need to check `SessionState` for any existing member called `getString`, or overloads with a different parameter type. The resource-id version must not silently bind to some other method. Beyond that, the text each call returns must be unchanged. This matters most for the bundle keys: if `rc` or `offsetparam` resolved differently, `returnBundle.getInt` or `bundle.getFloat` would quietly return defaults. A wrong `rc` key would make the threshold check pass when it should fail. The calibration format string must also keep its placeholders, or `String.format` with the serial and odometer arguments would misbehave.

Every caller across the project has to move together, including the files beyond this controller, or the build breaks. The helper itself in `SessionState` has to carry the new name. I will search for any remaining `getString2` references once the edits are done, including any in tests or utility code. Wrapped multi-line calls inside `HandleExceptionAndThrow` are easy to miss in a search-and-replace, so those get a second look.

For tests, compilation with no leftover references is the first check. Beyond that, I want one test asserting that the lookup returns the expected text for a known resource id. I also want one that a bundle written with the `rc` key reads back the same return code through the renamed lookup, so a non-zero code still makes the threshold update report false. A check that the exception message passed to `HandleExceptionAndThrow` for a download failure matches the resource text would confirm error reporting reads the same as before.